The shared geometry library has been reworked, and the 3D polyline entity no longer builds against it. The curve type that splines are approximated with has a new name, the spline type exposes its fixed control-point count under a different accessor, and the path builder now takes plain point lists instead of the entity's vertex objects. The polyline should compile against the new API and render exactly as before. That covers plain polylines, fitted splines, splines drawn from their NURBS approximation, and the fallback for broken NURBS. Nothing else in the drawing pipeline can use 3D polylines until this is fixed.

The polyline's path construction has three branches. For a spline, it first checks whether the stored fit vertices already match the expected sample count. It divides the fit vertex count by the drawing's default spline segments and compares that with the control point count plus a delta derived from the spline type's fixed count. If they match, it hands the fit vertices straight to PathBuilder2. Otherwise it builds a NURBS approximation and samples it. If no valid NURBS comes out, it logs a debug message and draws the fit vertices directly. Non-spline polylines pass their filtered vertices, and the deprecated path passes the non-control vertices. Every one of these spots now fails to compile.

The cause is the library update. The type formerly called CurveReader is now NurbsCurve, with the same five type parameters. The spline type's getFixedCount() is gone and, as far as I can tell, kind() is what replaces it. That still needs a quick check that it returns the same count used in the delta arithmetic, so the fit-vertex shortcut keeps its meaning. PathBuilder2 now wants a List<Point3D> rather than a list of Vertex3D.

For the type rename I just follow it everywhere: the local approximator variables, the private buildNurbs helper, and the public create(Transform) override. The override has to match whatever the interface now declares, which is probably NurbsCurve with the same parameters. Keeping the full generic signature avoids unchecked warnings at the call sites that sample the curve.

For the PathBuilder2 change I considered two options. One was to make Vertex3D extend Point3D, or to pass the vertex list through some cast. But vertices are drawing objects with their own identity. A path built from live vertex objects would alias them, so moving a vertex later would silently change an already built path. I would rather add one small private static helper that maps each vertex, seen as a Point3, to a fresh Point3D copy using the existing list mapping utility. All four call sites then share it: the fitted shortcut, the broken-NURBS fallback, the filtered vertices and the non-control vertices. The copy costs one allocation per vertex, which is negligible next to the NURBS sampling done in the other branch.

On edge cases, an empty or single-vertex list maps to an equally short point list, so PathBuilder2 sees the same inputs it did before. The closed flag is passed unchanged. Copying happens at the moment the path is built, so the snapshot reflects the vertex positions at that time. This is the same positional data the old code read, just detached from later edits.

A test should confirm that a non-spline polyline produces a path through exactly its filtered vertex positions. It should also confirm that moving a vertex after building the path leaves the path unchanged. A spline whose fit vertex count matches should take the fit-vertex route and produce the same points as before. A spline with an invalid control setup should reach the fallback and still draw its fit vertices. The create override should return a non-null NurbsCurve for a valid spline.